When the search box is cleared on the city/country picker, for the types that refetch from the server, the old list stays in place and the fresh results are added to it. This leaves stale or duplicate entries. Clearing the search should show only the first page of fresh, unfiltered results.

Today, for types other than 1, 2 and 3, the TextWatcher waits until the text becomes empty with before > 0. It then sets loading to true, resets mSearch to an empty string and calls callCityApi. It never touches mCityCountry. callCityApi probably appends each response to that list, as it would for paging, so the new results land on top of whatever the previous search left behind. The adapter then shows a mix of old and new rows, possibly duplicated. That is the bug.

I'll clear mCityCountry and call mAdapter.notifyDataSetChanged() before the fetch, so the list is empty during the reload and is refilled from the first page. I'm not changing callCityApi to replace the list instead of appending, because paging probably depends on it appending. I still need to check that the page or offset counter callCityApi uses is back at the first page here; otherwise the refetch starts mid-list. I'll also update the comment. A test should type a term, clear the box, and check that the adapter's item count matches only the fresh response.